The comment list crashes when scrolling back to an ad row: the native ad view already has a parent when it is added again. Comments with several images also show their image grid duplicated after rows are recycled. Both need fixing so the list scrolls and displays correctly.

In the adapter's ad binding, I empty adsContainerLN with removeAllViews() and then add mNativeExpressADView. That only helps when the ad still sits in that same container. When the RecyclerView binds the ad into a different recycled holder, the ad view is still attached to the old holder's container. Adding it then throws, because a view can have only one parent. I want to detach it from whatever ViewGroup holds it, checking getParent() with instanceof ViewGroup first, before addView. Keeping removeAllViews() on the target container is still right. The parent check covers the other case.

In the multi-image branch, where imgsar.length is greater than 1, I add a fresh item view to grdView on every bind without clearing it. Recycled holders pile up old grids, so I clear grdView before adding. A test should rebind the same holder and bind the ad into two different holders. It should check that nothing throws and that grdView ends up with exactly one child.